The direction codes on Stop have confusing, mismatched names: pathDirection for outbound and returnGoBack for return. Callers also read them through instances. Give the pair clear, parallel names and refer to them statically everywhere, so the forward/return checks read plainly.

Right now RouteDatabase sets each stop's displayName by comparing stop.direction against stop.returnGoBack. It uses returnName for return stops and name otherwise, and it does this in two places: the single-stop lookup and the route loader. The constant is static final, but it is read through an instance, which hides that. The name returnGoBack also doesn't pair with pathDirection, even though the Javadoc calls them forward and return. When I rename them to forwardDirection and returnDirection, both comparisons here have to switch to Stop.returnDirection.

Other users change too: RouteInfo's default currentDirection, ApiClient, StopQuery, RouteQuery and RouteMap. Each one should reference the class, not an instance. The values stay 0 and 1, so behaviour should not change. I still need to check for any other references, such as layouts or intents that compare raw numbers. To test it, a return-direction stop should get returnName as its displayName, and a forward stop should get name.